The Javadoc comments on the test methods in ApplicationStarterTest begin with labels such as "Job 1:" and "Job 2 and 5:". These refer to a numbering scheme that nobody reading the code can look up, so they add noise and may mislead. Each comment should simply describe what its test covers and leave out the job references.

The test methods mainWindow, kundeForm, artikelForm and auftragForm each carry a one-line Javadoc. Each comment opens with a job label ("Job 1", "Job 2 and 5", "Job 3", "Job 4") and then describes the behaviour the test checks. The descriptions stand on their own. The job numbers point at an external list of work items that the code does not define, so a reader gains nothing from them. Because the labels also fix an order and a grouping, they would go stale as soon as tests move or split.

I will drop only the "Job N:" prefix and capitalise the first word that remains, keeping the rest of each sentence word for word. I will not rewrite or expand the descriptions, because they already say what each test exercises. Nothing about test behaviour changes, so no new assertions are needed, and the tests should still compile and run exactly as before. Only this file is changing, though other files may carry similar job references in comments or documentation. Those probably need the same treatment, and I still need to check them.